The helpers in JsonWriter2 that format JSON with a caller-supplied indentation (formatJsonIndent, formatJsonStyledIndent, formatJsonWithWidth) set the wrong option, so the number passed in does not control the indentation as callers expect. Output should be indented by the requested amount, consistently across the plain, styled and width-based helpers.

Each of the three static helpers takes an int named depth, builds JsonOptions from defaults() or withExcludeEmpty(), and assigns that int to options.depth before constructing a JsonWriter2 and calling writeJson. From the helper names, the parameter is meant as an indentation width, but depth is probably a nesting limit or a current-level counter. So the caller's number ends up controlling something other than indentation. The fix is to assign the value to options.indent in all three places. I'm leaving the parameter name as depth so the public signatures stay put. Renaming it to indent would read better, but it's cosmetic and not needed for the fix.

Other parts of the change still need checking. JsonOptions has to actually expose an indent field, and I should find out whether depth is read anywhere else or was only ever set here by mistake. The writer must use indent when it emits newlines. Tests should confirm that formatting a nested object with, say, indent 2 and indent 4 gives the matching leading whitespace for each helper, that withExcludeEmpty still drops empty entries in formatJsonWithWidth, and that a zero value behaves sensibly.